The VPN helper code is hard to read and review. Many locals have one- or two-letter names (j, k, z, f, h, vp, sp, fd, sfd, rn, my, r, cs) that hide what they hold. SDK checks compare against bare 26 and 28, and setTextSize is called with a bare unit 2. Some comments are stale too: one speaks of a "token for the current profile" where a config is loaded, and one cites a "kind 1". The goal is the same helpers with self-explanatory names and named platform constants, with no change in behaviour.

The companion object of VpnHelpers holds many small static helpers: setTooltip, checkUrl, addViewPadding, serializeRule, scaleTextSizes, getLaunchableApps, applyRuleUpdate, resolveViewColor, the diagnostics code and syncInstalledApps. They work, but their locals are cryptic. In applyRuleUpdate, z means "the tunnel is up and the user wants to be connected", and that is the condition that decides between PRIMENIT and ZAPOMNIT. Nobody can tell that from the letter. The same goes for pollRule, which is simply the rule the server returned, and for savedToken, which is really whatever store.loadConfig(store.usi) returns. Anyone reviewing a change to this logic has to decode the names first.

My plan is a rename-only pass. In applyRuleUpdate, z becomes restartWanted, pollRule becomes serverRule and savedToken becomes config. The other renames are result in checkUrl, command in the diagnostics lambda, density/padX/padY in addViewPadding, rule in serializeRule, byLabel for the comparator, value in resolveViewColor, dateFormat, ownPackage and prefs. I fix the comment in the PRIMENIT branch so it talks about a config for the current service, matching the call it describes. The VpnManager.token field keeps its name. Renaming a field other files use would widen the change well past readability, so I only rename the local that feeds it.

I also replace the magic numbers. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, and >= 28 becomes Build.VERSION_CODES.P. setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, which lets me drop the doc line that explained "Unit 2". These constants have the same values the code uses today, so every comparison keeps its exact meaning. MainHandler.createAsyncHandler has the same bare 28 for Handler.createAsync, so I change it the same way there. Other SDK literals elsewhere in the project probably deserve the same treatment and need a look. The doc on createFor mentions "StoreFactory kind 1", which says nothing useful to a reader. I reword it to say the value comes through StoreFactory.

Renaming carries the risk of shadowing or name clashes. I check each new name against its scope. In syncInstalledApps, the new local prefs must not collide with anything else called prefs in that function. store.prefs is accessed through store, so that is fine. result in checkUrl and value in resolveViewColor are the only locals with those names in their functions. command lives inside the loop body. The parameter rename in setTooltip from cs to text only matters if some Kotlin caller passes it by name. Java callers via @JvmStatic don't use names, but Kotlin call sites using cs = should be searched for. TypedValue has to be imported in this file. I need to confirm the import exists or add it next to the other android.util imports.

Nothing else should move. The JSON keys "url", "kod", "oshibka", "ms" and "chto" stay untouched. So do the preference keys "app_rule", "want_connected", "apps_otp", "apps_kogda" and "diag_posled", and so do the 8000/10000 timeouts and the 48/27 dp padding factors. I leave the transliterated names like spisok, posl, kogda and vremya alone. They are readable to the team, and changing them would only make this pass bigger.

Because this is meant to be behaviour-neutral, tests should pin the existing outputs. serializeRule should still put the mode on the first line with the packages after it. checkUrl should still produce the same keys. applyRuleUpdate should take each path for the same inputs: an equal rule gives NICHEGO, a differing rule with the tunnel up and want_connected set gives PRIMENIT, otherwise ZAPOMNIT, and PRIMENIT with no config saves nothing. scaleTextSizes should still raise a 24 px view at scaledDensity 2 to minSp in sp units. A compile on min-SDK and API 26/28 devices confirms the constant swaps.